The media module resolves, copies and names files through a separate local file helper and an app-info accessor. Most neighbouring modules (video, video factory, share, navigation, file transfer, clipboard, SMS) are moving to the framework's shared file utility and the package-info accessor on the SDK instance. The media module should do the same, so that every module maps URIs to paths, builds temporary URIs and reads the package and app name in one consistent way. Picking, saving to album, taking photos and videos, and the ringtone dialog must behave exactly as they do today.

Right now MediaModule calls the static helpers of `com.tortetia.litegames.FileUtils` for every file operation. `getRealPath` turns a non-http(s) path into a local one before a `file://` prefix is added. `copyFile` backs the copy-before-share path and both save-to-album branches. `getPathFromUri(Uri, Context)` turns picked image, video and file URIs into real paths. `getInternalUri` builds the URI strings returned for picked or captured files. `getInternalPath` maps a path back to an app URI through the SDK facade, and `getFilePath(instance, uriStr)` resolves a JS-side URI. The package name and display name come from `getAppInfo().getPackageName()` and `getAppInfo().getAppName()`. Both are used to build external folder paths, for the default album folder name, and in the ringtone dialog message.

The other modules are switching to `com.huawei.fastapp.api.utils.FileUtil` and to `getPackageInfo()`. If this module stays behind, the project has two file-resolution code paths and two ways to read the package name, and they can drift apart. So I swap each call for the matching shared method and leave the control flow alone. `getRealPath` becomes `transformToPath`, which is what the sibling modules now use for URI-to-path work. `getPathFromUri(Uri, Context)` becomes `getFilePathFromUri`. `getInternalUri` becomes `toTmpUri`. `getInternalPath(facade, path)` becomes `transformToUri(facade, path)`, matching VideoFactoryModule. `getFilePath(instance, uriStr)` becomes `transformFastPath`, which FileTransferValidator now uses for the same job. `copyFile` keeps its name.

On the metadata side, `getPackageName()` stays the same on the new accessor, and `getAppName()` becomes `getName()`. This is the same substitution WXClipboardModule and WXSendMessageModule make.

I am keeping this a rename and not adding a wrapper inside MediaModule or keeping the old class as a façade. A wrapper would keep the second code path alive, which is what this work is meant to remove. The outcome I care about is that `toTmpUri` produces the same kind of URI `getInternalUri` did for picked and captured files. It should probably be the temp-scheme URI JS already expects, but I still need to check that.

The edge cases sit where null handling matters. In the pick-image and pick-video handlers, the result of the path lookup goes straight into `new File(...)` with no null check. The pick-file handler checks `TextUtils.isEmpty` first. So I need to confirm `getFilePathFromUri` returns null or empty in the same cases the old call did, and does not throw. In the path normalisation near the top, a null from `transformToPath` must still fall through the `path != null && path.startsWith("/")` check. In `getFilePathFromUri(String)`, a resolved value that still starts with `content://` is resolved a second time, so `transformFastPath` must keep returning content URIs unchanged for that branch to fire. `copyFile` must still throw `IOException` so the existing catch blocks keep reporting failure. The album folder default now uses `getName()`, so if that differs from the old app name, saved media would land in a different directory.

The same migration has to land together across VideoFactoryModule, VideoModule, ShareModule, NavigationUtils, FileTransferValidator and the clipboard and SMS modules. Any remaining callers of the old helper or of `getAppInfo()` still need a look before the old helper can go. For tests, I want to pin down the URI-to-path round trip for internal, temp and content URIs. I also want to check that picked and captured files come back with the same uri, name and size fields as before. Save-to-album should write under the pictures or movies directory, then the package name, then a folder defaulting to the app name. And the ringtone dialog message should still include the app name.